In GravityChatScreen, the constructor and isOverResizeEdge refer to the current instance with the qualified form GravityChatScreen.this, even though neither place is inside an inner class. This is noisy and misleading. Use plain `this` there, with no change in behaviour.

In three places the class names its own instance with the qualified form: when it builds the SymbolEditBox and the ChatInputMenu in the constructor, and when isOverResizeEdge passes the screen to ChatTabManager.isOverScaledTab. Each of these sits directly in a member of GravityChatScreen, not in a nested class, so GravityChatScreen.this and `this` are the same reference. The qualified form is only needed inside the anonymous SymbolEditBox subclass. There, the narration override calls GravityChatScreen.this.filter, where a bare `this` would mean the edit box. That reference has to stay qualified.

The constructor argument of the anonymous class is evaluated in the enclosing constructor's scope, so `this` there is still the screen. The change is purely cosmetic. Behaviour, the objects passed and the call order all stay the same. There is nothing new for a test to check beyond the screen still building and resize-edge detection still working.